The text-joining formula, like CODE, TRIM, CLEAN, SEARCH and LOOKUP, still calls its evaluation helpers through FormatHelper. That class mixes display formatting with formula-evaluation logic. The functions should get their argument evaluation from the calculation side, so formula evaluation has one clear home.

This join routine walks its arguments. A multi-cell range sets valueType to _ct_error_value and breaks out. Each remaining argument is resolved to a single value, skipped if it comes back null, then turned into text with evaluateText and appended to localBuffer. The range check, the single-value resolution and the text conversion all live on FormatHelper. That is a formatting class, yet the work is cell calculation. The other text and lookup functions reach into it the same way. CellCalculator is the natural owner, so I'm pointing the calls there and not leaving thin forwarding wrappers in FormatHelper that keep the confusion alive.

The signatures stay the same: the position, the _invalid_bool tri-state, book and evidence are passed unchanged. The control flow here does not change. Across the call sites, FormatHelper.evaluateBoolean becomes CellCalculator.canConvertToNumber in SearchFunction. The rest keep their names. That means every caller in the unseen files needs updating too, and FormatHelper's old methods probably need removing or a look. A test should confirm the outputs still match. A range argument should still give the error, null-resolving arguments should still be skipped, and the text should still concatenate in argument order.